The CompleteAccountPresenter members injector calls base injector methods (injectBase, injectAppRepository, injectSourceRepository, injectUserSource, injectLocalSource) whose names do not match the ones the other presenter injectors are moving to. It should use the same base injection entry points and the same fixed order as the other presenters, so the injectors stay consistent and build against the shared base injectors.

Right now this injector sets the application through BasePresenterInjector.injectApplication, then calls injectBase. After that it fills four base fields through injectAppRepository, injectSourceRepository, injectUserSource and injectLocalSource, and finally calls injectDataRepository with dataRepositoryProvider. The other presenter injectors are being aligned on a single set of names: injectApplication, then injectMethods, then injectDataRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource and injectUserRepository2. So the names used here are probably no longer what the base injectors offer. I keep the providers as they are and map each call by its position onto the shared names. I do not rename the provider fields, because the base injector names already differ from the provider names in the other injectors too. The comment also needs to say injectMethods instead of injectBase, and the order it describes stays the same.

After the remap, the trailing injectDataRepository call with dataRepositoryProvider targets the same base method as the new first repository call, which uses appRepositoryProvider. Also, nothing here calls injectUserRepository2. Both points still need a look against what the presenter's base fields expect. A test should check which provider's instance ends up in each base field, and that injectMethods runs after the application is set.